Building a message with code 9 is rejected with "Message code out of range", even though the protocol now needs that code. Separately, decoding a Presence message reads the protocol version from the wrong bytes of the body. Valid peers can fail to connect, and messages with a bad version may slip through. Both need fixing.

Right now the BtMessage constructor accepts codes up to maxOldCommand, which is 8, plus the special code 100. Anything else throws. I need code 9 to pass. I'll raise the bound to 9 rather than add another single-value exception next to 100, because 9 carries on the contiguous run of old commands. Whatever dispatches on message codes probably needs a case for 9 as well, and I still have to check where that happens.

The Presence parser makes sure the payload is at least 6 bytes. It then builds protocolVersion from data[0] twice, as both the low byte and the high byte. So it never reads the real version field. The version is a 16-bit big-endian value at offsets 4 and 5: data[4] is the high byte, shifted left by 8 and masked with 0xff00, and data[5] is the low byte. The length check of at least 6 already covers those offsets. Tests should cover three things. Code 9 is accepted and code 10 is rejected. A Presence body with zero in bytes 4–5 parses. A nonzero value there throws "Unsupported protocol version", whatever is in byte 0.